The DI component classes still refer to Hilt and Dagger types by short, unclear aliases such as b7.a_2, t6.a_2, A6.b_2, u6.b_2 and z6.a_2. That makes the wiring hard to read and hard to check against Hilt's own contracts. The retained component should state its lifecycle, provider and caching types by their real Dagger/Hilt names, and behave the same as before.

ActivityRetainedComponentImpl holds its retained lifecycle in a field typed b7.a_2<t6.a_2>. The nested LifecycleProvider implements b7.a_2, the constructor wraps it with A6.b_2.b(...), and a() returns t6.a_2. From the neighbouring code, t6.a_2 is probably ActivityRetainedLifecycle: w6.g, the lifecycle implementation, now implements ActivityRetainedLifecycle, and c_2.c_3.a() now returns it. The plan is to type the field as Provider<ActivityRetainedLifecycle> using dagger.internal.Provider, have LifecycleProvider implement Provider<T>, wrap it with DoubleCheck.provider, and return ActivityRetainedLifecycle from a().

I keep the method name a() because the entry point interface c_3 declares it under that name. Its default getActivityRetainedLifecycle still unwraps w6.g, so the lifecycle type has to match c_3 exactly. DoubleCheck keeps the single cached instance, and I am assuming A6.b_2.b gave the same memoisation. That still needs a check. The base classes and builders are being retyped in the same way. A test should confirm that repeated a() calls return the same instance and that getActivityRetainedLifecycle still resolves to the wrapped lifecycle.